The object lifetime spinner setup in ModifyObjectFrame has a stray trailing space at the end of a line. The space is invisible whitespace noise that editors and whitespace checks flag, and it clutters reviews. The line should end cleanly with no change in behaviour.

The objectLifetimeField setup passes a DataProperties built from a JCLongValidator, a MutableValueModel and a JCInvalidInfo. The JCInvalidInfo call wraps across two lines, and the first line ends with a space after the comma following JCInvalidInfo.RESTORE_DEFAULT. That space changes nothing at compile time or runtime. It is plain trailing whitespace, and it shows up in whitespace-aware diffs and in editors that highlight line ends.

I only remove that one space. I keep the line break and all arguments as they are: the bounds of 0 to Integer.MAX_VALUE, the step and default of 1, the format pattern, and the black-on-white colours. Re-wrapping or reformatting the long constructor call would widen the change for no gain. Nothing else has to change. No behavioural test applies, and the only check is that the file still compiles and the spinner behaves as before.